Opening SwitchActivity for a device whose gateway uid has no entry in MainIndexFragment.gatewayOnlineMap crashes with a NullPointerException. A gateway the map doesn't know about should be treated as offline, so the screen opens and shows the offline path instead of crashing. Other device screens do the same lookup and need the same behaviour.

Right now SwitchActivity sets up the countdown and loading dialog, then tests MainIndexFragment.gatewayOnlineMap.get(deviceBean.getGateway_uid()) directly as the if condition. The map returns a Boolean, so a missing key gives null, and unboxing it throws. The comment above says the uid has to be a key, but nothing guarantees that, for example before the map is filled or for a gateway it never saw. I could check containsKey first or use getOrDefault, but Boolean.TRUE.equals(...) does it in one expression with no separate lookup, and it treats null and false the same way, as offline. That also works on older Android API levels where getOrDefault isn't available.

The same unboxing lookup appears in other activities: CurtainsActivity, AddTaskActivity, CommonLempActivity (as a negated check), AcoustoOpticAlarmActivity, TemperatureAndHumiditysensorActivity, ElectricValveActivity, DangerButtonActivity and AddSocketCountDownActivity, where it uses .booleanValue() == true. All of them get the same fix, and I'll replace the outdated "must be a key" comments. A test should check that a missing uid and an explicit false both go down the offline branch without throwing, and that true still sends the query for the venderType.